When Submit checks the answers, an e-mail question whose answer is not a valid address is not flagged on its row. The hook for that row only tints the field's end icon, so the user gets no error. The row should show the "invalid" error in the brand color.

Today `InfoBannerViewHolder.updateCameraIcon(color)` just calls `tintEndIcon`. That helper sets the input layout's end-icon tint when the color string is valid and does nothing else. So when the Submit check probably calls this hook for a bad e-mail answer, the row looks the same as before. The file already has `showError(requiredMessage, invalidMessage, color)`, which makes `errorLayout` visible. I'll make the hook delegate to it, passing an empty required message and the invalid-answer string resource 2132018039 as the invalid message. I keep the name and signature so existing callers don't change, and I update its doc comment to say what it now does.

`tintEndIcon` is going away alongside this. The phone holder `FileSizeHolder` gets the same treatment, so the import here has to go. I still need to check how `showError` handles an empty required message and a color that isn't valid. A test should call `updateCameraIcon` and confirm that the error layout becomes visible and shows the invalid message, not the required one.